The Herobrine entity's code is needlessly verbose. Two sound-name methods spell out the return type as the fully qualified java.lang.String, and the NBT read stores the "Herobrine" byte in a throwaway local before using it. This is a cleanup for readability only, and game behaviour must stay exactly the same.

The hurt-sound method func_70621_aR and the other sound method func_70673_aS both declare their return type as java.lang.String. In Java, String resolves to java.lang without an import, so the plain name means the same thing. The one risk is a class named String elsewhere in the package or imported into this file, which would shadow it. I still need to check that. Changing the type also changes nothing that overrides see, so the signatures still match whatever they override in the superclass.

In the NBT read, the "Herobrine" key is still checked with func_150297_b and type 99 before anything is read. After that, b0 only carries the byte into setSkeletonType, so I pass the result of func_74771_c straight in. When the key is missing the type keeps its current value, and setCombatTask still runs either way. A test should confirm that saving and reloading keeps the skeleton type, that a tag without the key leaves the type unchanged, and that the sound strings are the same as before.